After registering (as opposed to logging in), a user shows as logged in, but submitting a water temperature fails because the stored credentials are never set, so the submit coroutine crashes. Users who register should be able to submit right away, exactly as users who logged in can.

The view model keeps a lateinit `userCredentials` that the submit coroutine reads. According to its comment, it is set in init when the user is already logged in, and after login. The flow around line 155 passes an activity and an `onSuccess` callback, which is probably the registration path. That callback only updates `_isLoggedIn` from `loginUseCase.safeGetIsLoggedIn()`. The UI therefore flips to the logged-in state while `userCredentials` stays uninitialized, and the next submit throws UninitializedPropertyAccessException inside the coroutine.

The fix is to do what the login path probably does. When `_isLoggedIn` becomes true in that callback, I launch in `viewModelScope` and assign `userCredentials` from `loginUseCase.safeGetLoginCredentials()`. I only fetch when logged in, so a failed registration does not try to read credentials. I also update the doc comment to mention registration. One edge case remains: `_isLoggedIn` turns true before the launched fetch finishes, so there is a short window where a very fast submit could still hit the uninitialized property. I should check whether the login path orders these two steps the same way.

A test should cover two things. After a successful registration callback, a submit must not crash and must use the fetched credentials. When the user is not logged in, no credential fetch should happen.